The view-binding classes name the fields that hold their clickable views after raw numbers, such as view2131363763 through view2131363767 in the after-sales fragment's binding. Nobody reading the class can tell which field holds which tab without tracing each assignment back to its findRequiredView call. The same holds in the other binding classes across the project. The fields should carry names that say which view they hold, for example which of the five tabs. That way a reader, or someone changing the unbind order, sees at once which listener is being detached. Behaviour must not change.

In AfterFragment_ViewBinding, the constructor looks up tab1 through tab5 with Utils.findRequiredView. It casts each one into the matching target field as a TextView and gives it a DebouncingOnClickListener. It also keeps the raw View in a private field named only by a number, view2131363763 up to view2131363767. unbind() then calls setOnClickListener(null) on each of those five fields and sets it to null. The comment there explains why: every listener captures target, so detaching them cuts the views' path back to the fragment. The numbers don't help anyone. To know which tab view2131363765 is, you have to find the line that assigns it.

I'll rename each field after the view it holds: tab1View, tab2View, tab3View, tab4View, tab5View. This follows the target field names, with a View suffix. An alternative the code almost suggests is to drop these fields entirely and clear the listeners through target.tab1 and the others. But unbind() probably nulls the target fields before it reaches the listener block, as the nearby target.refreshLayout = null line in CommentActivity's binding suggests. Reading target.tabN at that point could dereference null. So I keep separate fields, keep every assignment where it is, and keep the order of statements in unbind() the same. Only the identifiers change.

The same treatment goes to the other binding classes. In ActivityMall the field becomes ivBackView. CommentActivity gets ivBackView, textZxpxView and textMrpxView. ActivityYanxuanmall gets ivBackView, tvQuitView, yxscKfView and yxscGwcView. AfterSalesTHActivity's eleven fields get names like textHwztView, imgXgView and btnView. Its Javadoc still says the numeric field names are used as they stand, and that sentence becomes false once the rename lands, so I need to fix it too. Each field is private, so every rename stays inside its own class, with no callers elsewhere to update. Other binding classes probably follow the same pattern and should be checked.

The edge cases are small. Each new name must be unique within its class. A name must not clash with a target field; the View suffix takes care of that. And every use of an old name in the constructor and in unbind() must change together, or the class won't compile. In AfterSalesTHActivity the eleven renames need the most care. Each one has to match the view it is actually assigned from, for example which of imgSq1View and imgSc1View goes with which id. Putting a name on the wrong field wouldn't break anything at runtime, but it would mislead readers, which is exactly what this work is meant to fix.

A test should check that behaviour is unchanged. Bind the fragment and confirm a click on each of the five tabs still reaches onClick. Then call unbind() and confirm each tab view has no click listener left. Calling unbind() a second time should still throw the existing "Bindings already cleared." guard, if that guard is present, and that is worth confirming.